The generated data-binding constructors, such as IncludeCheckoutDeliveryNowBinding, give their parameters type-derived names: includeBrandLabelBinding, textView, checkedTextView, checkedTextView2 and so on. Several slots share a type, so callers cannot tell which argument goes where, and a swapped argument still compiles but wires the wrong view. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

The constructor takes eleven arguments. Four of them are CheckedTextView, named checkedTextView through checkedTextView4, and they are assigned in order to slot1 through slot4. The rest, such as view2 and imageView, are named after their type and not their role. The Javadoc already warns that wrong ordering compiles silently, but the signature gives the caller nothing to check against. I'll rename each parameter to match its field: brandLabel, title, card, divider, icon, slot1–slot4. The assignments then read as this.x = x, and any mismatch stands out. I'm keeping the parameter order, the types and the super(_bindingComponent, _root, 1) call as they are. Reordering or adding a builder would break existing callers, and renaming only clarifies.

Parameter names are not part of the Java call signature, so callers keep compiling unchanged. The sibling bindings have the same problem and get the same treatment. These include the direct-to-boot binding, where secondaryBrandLabel shares a type with brandLabel, the unlimited-plan item, the packaging option, the signup landing activity, the order progress layout and the cart section header. A quick test can build the binding with distinct mock views and assert that each field holds the matching argument, especially slot1 through slot4.